The bracket merge dialog's text listeners still call `getModel()` on incoming text events. That accessor no longer matches the renamed event and document API used across the codebase, so the dialog breaks against it. The dialog should keep recognising edits to its own text area and refresh its state as before.

In `textInserted` and `textRemoved`, the dialog checks whether the event belongs to its own `textArea` document. It does this by comparing `e.getModel()` with `textArea.getDocument()`. Only then does it go on. It returns early while an input method is still composing, so only committed text counts. Otherwise it sets `textEdited` and enables `ok` when the text is non-empty. The wider rename moves accessors such as `getDocument` on owners and modules to `getTarget`, and `getObject` to `getValue`. As part of that, the text event now exposes its source document as `getDocument()`, so the old call has to follow.

I only swap the accessor in both guards and leave the comparison, the composing check and the enable logic as they are. I could compare sources some other way, but the equality check against the text area's document is already the intended filter. Other callers of `getModel()` on text events probably need the same update and still need a look. A test should type into the dialog's area and confirm that `ok` is enabled when text is present. It should also confirm that events from an unrelated document are ignored.